The WeChat payment callback activity is still written against the old WeChat SDK classes, whose single-letter names (a_2, b_2, c_2, and methods all called a) make the code hard to read. It needs to move to the standard WeChat Open SDK API. The login entry activity and the payment utility are moving too, and all three must agree on one SDK. The pay result handling must behave as before: a successful recharge refreshes the user's balance and shows a success toast, a user cancel shows a cancel toast, and other failures ask the user to retry.

Right now the pay callback activity implements the handler interface b_2. In onCreate, it builds its API handle with c_2.a(this, LotteryManApplication.sessionToken) and dispatches the intent through api.a(getIntent(), this), but only when sessionToken is not empty. It receives requests and responses through two overloaded a methods. In the response handler, it first finishes and clears LotteryManApplication.lastContext. It then reads the response type through a method called a() and the error code through a field also called a. Because the method and the field share one name, it is very easy to confuse the type check with the result check.

The other entry points are moving to the Open SDK at the same time. The login activity and WxPayUtil now use WXAPIFactory, IWXAPI, PayReq and SendAuth.Req. Leaving this activity on the old classes would mix two SDKs, and the pay result callback must match the handler type the new API dispatches to. So I am doing a direct name-for-name mapping and nothing more. The handler interface becomes IWXAPIEventHandler, and the handle becomes an IWXAPI from WXAPIFactory.createWXAPI. Dispatch uses handleIntent, the callbacks become onReq(BaseReq) and onResp(BaseResp), the type check uses getType(), and the result checks use errCode. I am not touching the control flow. The type 5 guard, the 0 and -2 branches, the generic retry branch, and the "update_usermoney" broadcast before the success toast all stay as they are.

Some edge cases carry over unchanged. If sessionToken is empty, api is never built and stays null, so any other use of api in this activity still needs a look for a null check. WxPayUtil now stores the pay appId into LotteryManApplication.sessionToken before sending. That is the value this activity uses to create its handle, so the two sides now line up. Responses whose type is not 5 still leave the activity open after lastContext is cleared. Beyond the three source files, the build dependency has to switch to the Open SDK artifact, and any remaining references to the old classes elsewhere need checking.

A test should deliver a BaseResp of type 5 with errCode 0 and check that the broadcast fires, the success toast shows, and the activity finishes. It should do the same for errCode -2 and the cancel toast, and for another code and the retry message. It should confirm that a non-5 type keeps the activity open. It should also check that an empty sessionToken leaves onCreate without creating the handle and without crashing.